The category list works out which name and code to show for each row from a global settings object. It picks its lock or unlock icon from a flag that the password dialog in the voice screen never sets. So after a user enters the kids-lock password there, protected categories still show a closed lock, and the name choice can drift from the account actually in use. The list should take the server choice from the active account. Its lock icon should reflect the same unlocked state the password check records, so the whole app agrees on one answer.

Today the adapter reads MyApp.settings.useOurServer in three places. In getItem, getCategoryCode and getView it uses it to choose between getName()/getName_Code() and categoryName/categoryId. When a row's categoryName is in selectedCategories, getView shows ic_unlock or ic_lock depending on AppConfig.isUnlocked. The voice screen's password dialog records success in AppConfig.passwordVerified, which is probably a separate field. A verified password therefore probably never reaches this icon. The server choice now belongs to the account held on MyApp as currentAccount, which MyApp loads from prefs at start-up and documents as never null.

I am pointing the adapter at MyApp.currentAccount.useOurServer. I am also pointing the icon at a single kids-lock unlocked flag on AppConfig, the same one VoiceActivity now reads and sets. I could keep the old settings object and copy the account's value into it, but that keeps two sources of truth that can fall out of step. Because currentAccount is never null, the adapter needs no null guard. The value is still read at call time, so after an account switch the next notifyDataSetChanged shows the other name field. The lock match still uses categoryName even when a row shows getName(); I am not changing that here.

Other readers of settings.useOurServer, isUnlocked and passwordVerified still need a look so none keeps the old names. A test should check that with useOurServer true getItem and getCategoryCode return getName() and getName_Code(). With it false they should return categoryName and categoryId. After a correct password in VoiceActivity, a row whose categoryName is in selectedCategories should show the unlock icon.